The trade account screen shows the account's name, cash, total assets and profit figures, but not the short note the trader writes about their positions, such as "建仓万科，等地产回暖。". The match screen lacks it too. Both should show the note, since it explains the trades behind the numbers.

Today the account screen test for ownAccount(1601) checks for the texts "模拟老手", the cash "50000.0", assets "10.15万", the "+1.52%" gain and "50.75%", and then looks at the profit fields txt_profit_total and txt_profit_day. The note is probably already in the account data the stub server serves, but the activity never puts it on screen. The match screen test for "[港股试水]" likewise checks only the "1" and "明天关注创业板的量能。" strings. I need to find where that data comes in, probably in the account bean the DAO fills. Then I bind the note to a TextView in each layout instead of building a separate screen for it.

The simplest pin is to extend the existing assertShows and screenTexts checks with "建仓万科，等地产回暖。", so both screens must render the same note text. I still need to check the case where an account has no note. An empty or missing value should leave the field blank and must not crash the screen. The stub data and any bean field or parser may need to change too.